The change-password screen test never checks what happens when the repeated password differs from the new one. We want it to show that such a mismatch is refused on the form with a visible "Passwords do not match" error, so this rule stays enforced.

In the started-screens test, the change-password flow first sets the repeat field to "abc" and presses send. It asserts that nothing reaches setup/setup/student_api/changePassword. Then it sets the new password to student456, fixes the repeat to match, shows the screen again and sends. The case where both fields are filled with realistic but different values is never exercised. So a regression in the form's match check could slip through as long as the short-password case is still blocked.

I'm adding a step between those two. It sets repassword to "student465" and then newpassword to "student456", shows the activity, presses btn_send, and asserts that txt_error reads exactly "Passwords do not match". I'm checking the on-screen text rather than only the absence of a request, because that is what the user sees. The existing assertion already covers the no-request side for the earlier case. The form then gets the matching repeat and continues as before, so the rest of the test stays the same. Whether the activity already produces that exact message still needs a look.